The small-phone journey test checks bottom-navigation tabs with a hand-written loop: tap the tab, wait, check which fragment is visible, check that the text fits. The `opens` helper does the same thing but then presses back. Tabs should go through the same shared step, so both checks behave alike and stay in sync. For tabs, the failure message should also name the control that was tapped.

Right now `opens` taps a control, runs for 1_000, asserts that `visibleScreen(activity)` is an instance of the expected fragment class, checks that the given texts fit, then presses back through `onBackPressedDispatcher` and runs again. The tab loop copies the first half of that almost line for line. The one difference is its assertion message, which holds only the visible screen and not the control. Tabs can't use `opens` as it stands, because going back after each tab would undo the navigation the loop is walking through. So the duplication is really there because "go back" is baked into the helper.

I'll split out the forward half as `reaches`: tap, wait, assert the fragment type with the control in the message, assert the texts fit. `opens` then becomes `reaches` followed by the back press and wait, so its behaviour for the Settings login and language checks stays the same. The tab loop becomes a single `reaches` call per tab, passing `text(tab)` both as the control and as the text that must fit, which keeps today's check. I prefer this to adding a "go back" flag to `opens`, because two clearly named helpers read better at the call sites. The texts have to be spread with `*texts` when `opens` passes them on. Nothing outside this test class changes.